Setting a ringtone from a file is unreliable. When the media store refuses the insert, the app still tries to set a default and shows a success toast. Choosing "all" (mode 3, or any mode other than 0, 1 or 2) says it succeeded but does not actually change the ringtone, notification and alarm defaults. When the file is already in the media store, that mode does nothing at all. The lookup cursor is also never closed. I want failures reported honestly, and "all" to set all three defaults on both paths.

There are two paths in RingUtil. The first, setRing, builds ContentValues for the chosen mode. It inserts a row through getContentResolver().insert on the URI from MediaStore.Audio.Media.getContentUriForPath, then passes the returned newUri to RingtoneManager.setActualDefaultRingtoneUri and shows a success toast. The second path looks up an existing row with a cursor and reads column 0 as the row id. It fills contentValues in a switch on ringMode and then sets a default in a second switch. If no row matches, it falls back to setRing.

The first problem is that insert can return null, and nothing checks for it. In every branch of setRing, null goes straight to setActualDefaultRingtoneUri and the user still sees "成功". The fix is to check newUri right after each insert. If it is null, show a short "设置失败" toast and return before touching any default. An early return suits this code because every branch ends in a break, and there is nothing to clean up after the switch in setRing.

The second problem is the default branch, which covers ALL (3) and any other mode. It calls setActualDefaultRingtoneUri with RingtoneManager.TYPE_ALL. TYPE_ALL is meant as a combined filter for ringtone types, not a single setting. Passing it to the setter probably stores nothing, yet the "设置所有铃声成功！" toast still appears. I could try to map the bitmask some other way, but the direct fix is clearer: call the setter three times with the same newUri, once each for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The comment describing that branch should then say that all three defaults are set, not TYPE_ALL.

The existing-row path has the same gap in a different form. Its first switch only handles 0, 1 and 2. Any other mode leaves contentValues empty, and the second switch sets no default, so "all" silently does nothing here. I will add a default case to the first switch that marks IS_RINGTONE, IS_NOTIFICATION and IS_ALARM true and IS_MUSIC false. That matches how the insert path flags the row for all three types. I will also add a default case to the second switch that sets all three defaults on the built uri and shows the same "all" success toast. The comment above the switch currently describes the old limited behaviour, so it needs rewording. Case 2 keeps its current flags.

The cursor is never closed on either branch, so it leaks on every call. Once _id has been read, nothing else needs the cursor, so I will close it immediately after getString(0). In the else branch I will close it before delegating to setRing, because setRing may run its own lookup. I still need to check how the cursor is obtained and tested above this point. If it can be null there, closing it in the else branch would throw, and that case would need its own guard.

Tests should cover four things. A content resolver whose insert returns null should, for each mode, produce the failure toast and set no default. Mode 3, and some other value such as 4, should set the ringtone, notification and alarm defaults to the same URI on both the insert path and the existing-row path. On the existing-row path, the update values for those modes should carry all three type flags true and IS_MUSIC false. The cursor should end up closed whether or not a matching row was found.